The class screen needs to ask the conversation view model which lesson the class notice describes, but the model only exposes the raw conversation topic. When the topic is not a lesson, the screen has no clean way to know that no notice applies. The model should hand out the notice's lesson directly, or nothing when there is none. It also has to keep compiling now that the command base type and the frame-id helper have moved.

At present ConversationViewModel offers getConversationTopic(), which returns a BaseConversationTopic. A caller that wants the lesson behind the class notice has to test whether that topic is a LessonConversationTopic and then cast it. The rebuilt class screen needs exactly that value, so I want one accessor on the model, getClassNotice(). It returns the lesson for a lesson topic and null for any other topic, null being the signal that there is no notice. I leave getConversationTopic() as it is for its existing callers. I keep the new accessor package-private because the screen lives in the same package. The one edge case is a topic that is not a lesson, and its contract is the null result, so callers must check for null before using the lesson.

Two other things in this file have to follow moves made elsewhere. The command callback's onCommandResult now receives a Command2 from the common command package instead of BaseCommand. Its body stays the same: a successful GoFrameCommand still clears mSlidesToBeAdded.mSwitchTo. This only holds if GoFrameCommand is a Command2 subtype, which I still need to confirm. FrameIds now comes from the whiteboard utils package rather than frames, so the import has to change with it.

A test should check two things. First, getClassNotice() returns the topic's lesson for a LessonConversationTopic and null for any other topic. Second, a successful GoFrameCommand result still clears the pending switch target, while a failed command, a null command, or a different command type leaves it untouched.